In the BeabaRCA fragment, the donut charts for clients (objective versus realized) and weight (objective versus realized) keep adding new series each time their data is loaded again. The charts pile up stale rings or animate wrongly. Each refresh should show only the current values.

Every time this block runs, it builds fresh SeriesItem objects and calls addSeries on dcCliObjXRealiz and dcPesoObjXRealiz. Nothing removes what an earlier run added, so re-entering the fragment or reloading the beaba data probably stacks another background ring and another progress ring onto each DecoView. The returned indexes also shift. back1 and back2 are then used to target events, and they may point at a series other than the one intended, so the animation lands on the wrong ring.

The simplest fix is to clear each chart with deleteAll right before its two addSeries calls. That leaves the existing add order, so the returned indexes count from an empty chart on every run. I could instead keep the series and update them in place, but the ranges come from getMetacli and getMetapeso, which can change, so rebuilding is cleaner. A test should load the data twice and check that each chart holds exactly two series after the second load.